The coroutine helpers here mark `startCoroutineCancellable` with an annotation whose name, `E0_2`, is unclear and is not a recognised kotlinx.coroutines marker. Its meaning is opaque and the file probably doesn't compile against the library. The function should carry the library's standard internal-API marker so callers see what it depends on.

This file wraps coroutine internals. `resumeCancellable` resumes an intercepted continuation through `resumeCancellableWith` from `kotlinx.coroutines.internal`. The extension `startCoroutineCancellable` on `suspend () -> T` is annotated `@E0_2`, imported from `kotlinx.coroutines`. That name is unclear and doesn't match any annotation I can rely on in the library, so it gives readers nothing and probably fails to resolve. The function leans on internal coroutine machinery, so the honest marker is `InternalCoroutinesApi`. As an opt-in marker it signals that callers are touching unstable internals. I'm choosing it over simply deleting the annotation because that signal is worth keeping.

I swap the import and the annotation and leave the bodies untouched. Other files probably use the same unclear name and need the same replacement; that still needs a look across the project. Because `InternalCoroutinesApi` requires opt-in, call sites of `startCoroutineCancellable` may now need an explicit opt-in. I need to check that they compile. Any test only needs to confirm the module builds and that starting a coroutine through this helper still completes, or propagates cancellation, as before.